The collection screen's rails carry a home section type such as grid or vertical rail, but the rail adapter only accepts its own rail style. The collection screen should be able to fill a rail directly from a section's type, with grids shown as grids and everything else as rails.

Today RailAdapter exposes a single updateRail that takes the adapter's own style type, a title and the items. It swaps all three together and invalidates the whole data set, because a style change alters every row's view type. The collection screen, however, works with content.ContentType from the home sections. Without a bridge, each caller would have to translate the type into a rail style itself. I want that mapping to live in one place, on the section type, as the railStyle extension. Then an overload of updateRail only needs to forward to the existing one. This keeps a single path that actually mutates state, so the full-invalidation behaviour stays the same for both entry points.

The mapping sends Grid to RailStyle.Grid and every other value to RailStyle.Rail. That includes VerticalRail and any other section type the enum holds. The collection view model also gains click, link and bookmark handlers that the screen will wire to this adapter, and those need checking together with it. A test should pin down that Grid maps to Grid while VerticalRail and the other types map to Rail. It should also confirm that calling the overload leaves the adapter with the same style, title, items and view types as calling the original directly.